The volunteer home screen, like many other screens, still sends its activity list, banner, menu and enrollment-info requests over plain HTTP. All of the app's backend calls should use HTTPS, with the same hosts, paths and query parameters as today. This matters because cleartext requests are probably refused by default on newer Android versions and by the server setup we now expect, which would leave these screens unable to load.

In `VolunteerHomeActivity`, each loader builds its own full endpoint string inline with an `http` scheme and passes it to `HttpLoaderForPost.post`. That covers `loadActiveList`, `loadBanners` and `loadMenu`, plus the enrollment-info request that sends the session JSON. Nothing is shared: the scheme, host and `ecmobile/?url=` prefix are repeated in every method. The same pattern appears in many other classes across the app. The Retrofit setup in `DaggerAppComponent` has its own `BASE_URL`, which also uses `http`.

The obvious cleaner fix is to move these strings onto one base-URL constant. I'm holding back from that here. There are dozens of call sites, one of them points at a different host, and some build the path by concatenation, as `HealChildArticleDetailActivity` does. A refactor would turn a scheme switch into a wide behavioural change. So for now I change only the scheme, in place at every literal, and leave each path, query string, request code and response class as it is. Centralising can be done separately.

A few things still need checking. `HttpLoaderForPost` and `OkHttpUtils` must accept `https` without special handling. The server has to present a certificate the client will trust for an address-based host. Any network-security config that currently allows cleartext may no longer be needed. A test or search should confirm that no `http://` endpoint literal is left, and that each of this class's four URLs differs from before only in its scheme.